Round-tripping an IMS interaction spec through the MFS metadata editing property group loses information. A bean with interaction verb 2 (SYNC_RECEIVE) has no mapping, so the property keeps whatever value it held before, and reading it back gives the wrong verb. The use-conversation-ID setting is always shown as true, whatever the bean holds, so a false value turns into true after a round trip. Copying a bean to properties and back should keep every verb from 0 to 6 and the real use-conversation-ID value. Edited specs need to keep the settings users chose.

In synchronizeFromBeanToPropertyGroup, the verb switch covers 0, 1, 3, 4, 5 and 6 and has no case for 2. The comment says this plainly: a code with no case leaves the property's current value as it was, and no error is raised. So a bean set to verb 2 leaves a stale value behind, often SEND, and synchronizing the property group back to a bean then gives the wrong verb. The use-conversation-ID property has the same kind of problem. The code sets b = true before writing it, so the bean's getUseConvID() is never read, and a bean with false always comes back as true.

For the verb, I'll add case 2 to the switch. It writes a display string, "SYNC_RECEIVE (2)". In the reverse direction I'll add a matching equalsIgnoreCase branch that calls setInteractionVerb(2), placed between the SEND_RECEIVE and END_CONV checks. IMSTMInteractionVerbProperty probably has no constant for this verb, so I'll use the literal in both places and keep the two spellings identical. I still need to check whether the verb property limits its values to a fixed list. If it does, this string has to be allowed there, or setValueAsString may reject it. For use-conversation-ID, I'll read the value from the bean instead of hard-coding true. I'll also fix the comment so it no longer describes a gap that is closed.

Edge cases: the reverse match ignores case, so a differently cased entry still maps to 2. Verb codes outside 0 to 6 still have no case and still leave the property as it was; I'm not changing that here. The other verbs keep their current mappings. There is a related round-trip problem on the outbound connection side. When the MFS source directory is written into the unified property group, it is added to whatever is already there. It should be unSet first, so only the managed connection factory's directory remains.

For tests, the existing round-trip test should also check that a bean with use-conversation-ID false comes back false. It should then set verb 2, synchronize to the group, synchronize into a fresh bean, and check that getInteractionVerb() is 2. The old test that expected an unmapped verb to leave SEND in place describes the bug, so it goes away. The outbound connection test should put a stale directory into the target group first, then check that only the expected path remains after synchronizing.